In the devices list, toggling an output's switch sometimes acts on the wrong device after the list has been refreshed or reordered. Trouble and details icons also show up on rows that should not have them after scrolling. Switches should always control the device they are displayed next to, and each row's icons should reflect only that row's own device state.

In onBindViewHolder, the output switch's OnCheckedChangeListener reads deviceArrayList.get(position) using the position captured when the listener was created. Once items move or change, that value goes stale, and switchDeviceState receives a different OutputModel than the one on screen. Instead I read holder.getAdapterPosition() when the listener fires, and bail out on RecyclerView.NO_POSITION, which it returns while the holder is being removed or before a pending layout. Relying on notifyDataSetChanged to refresh the captured value would still leave a window where it is stale.

The icon glitches come from view recycling. ivTrouble becomes VISIBLE when a trouble exists, and ivDetails becomes VISIBLE when panelSubVersion >= 84, but neither is ever reset. A recycled holder keeps the visibility left by its previous device. Adding else branches that set INVISIBLE keeps the layout space, matching how the views probably sit in the row. A test should bind a troubled item, then rebind the same holder with a clean item, and check that the icon is hidden. It should also shift items and confirm that toggling a switch passes the correct OutputModel.